The port lookup helpers (getConnection, getSearch) sit in a util class, PortHelper. Node dialogs, settings and models across the plugin all depend on it. These helpers should be consolidated into the plugin's top-level KNIME helper so callers use one place for KNIME-facing utilities. Every node must keep behaving exactly as before.

Right now ConsoleNodeDialog calls PortHelper.getConnection(specs) in loadAdditionalSettingsFrom to decide whether the connection panel is hidden. The same static lookups are spread across ConsoleNodeModel, ConsoleSettings, WriterNodeDialog, WriterSettings, WriterNodeModel and SearchBuilderNodeModel. They work on both PortObjectSpec arrays and PortObject arrays. I want them to live in KnimeHelper in the base package. I'm keeping the method names and signatures identical so every call site only swaps the class name and its import. I'm not wrapping PortHelper or keeping a delegating shim. A shim would leave two entry points for the same thing.

KnimeHelper needs both overloads of getConnection and getSearch, one for specs and one for port objects. Each must return the same Optional semantics, so an absent port still yields empty and the panels' visibility logic stays as it is. Other files probably reference PortHelper too, so the whole project needs a search before PortHelper is deleted. Any existing tests for PortHelper should move over. They should check that a connected port gives a present Optional and that a missing or null spec gives an empty one.